The view-binding classes look up their child views through `R.ViewIds.<name>`, for example the create-workorder fragment binding and the line-item, schedule, navbar-hosting activity and tab-pager bindings. Android's generated resource class exposes view IDs as `R.id.<name>`, so these references don't resolve against it, and every binding that touches them breaks. Each binding should refer to its view IDs the standard way. Lookup order, the null checks that break out with the missing ID, and the types each view is bound as should all stay exactly as they are.

Right now `bind(View rootView)` in this fragment binding runs one long labelled block, `missingId`. It sets `id` from `R.ViewIds.<name>` for each view in turn: addItemBtn, btn_save, calender, endTime, etNote, layout_create_workorder, startTime, supervisor_link_layout, tvLocation, tvName and workitems_recyclerview. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out as soon as a result is null. The include at supervisor_link_layout is handed to `SupervisorBinding.bind` before the later lookups run. The trouble is the `R.ViewIds` qualifier. Android's resource class puts view IDs under `R.id`, so these references don't match it.

The fix is to change only the qualifier, from `R.ViewIds.x` to `R.id.x`, and keep every ID name as written. That includes the snake_case ones like `btn_save`, `layout_create_workorder` and `workitems_recyclerview`, and the misspelled `calender`, because those names have to match the layout's IDs. I could add some alias or nested holder class so `ViewIds` resolves. That would hide the mismatch and leave these bindings looking different from every other binding, so I'm not doing it. I also leave the declared types alone. The comment about the applandeo `CalendarView` cast still applies, and so does the plain `View` used for the include.

The same rewrite is needed across the sibling bindings: the add-line-item fragment, schedule, workbell button, opportunity and leads activities, wallet list, estimate, authentication, tabs pager, service item layouts and sign-up. Any further bindings that still use `R.ViewIds` need a search of the project before I'm done. The layouts probably already declare these IDs, since the names are unchanged, but I still need to check each against its XML. The check matters most for `navbar` and `layout_create_workorder`, which several bindings share.

A test should inflate the create-workorder layout and confirm `bind` returns a binding with all eleven fields non-null. It should then remove one view, say tvLocation, and assert that the failure names that ID. Because the supervisor include is bound before tvLocation, a broken include should surface first. It would also help to have a test that compiles every binding against the generated `R`, so that a wrong qualifier fails the build instead of slipping through.